In the second egress dialog (AlertEgreso2), typing a quantity with decimals, with grouping dots, or a number too large for an int crashes the screen when saving. Instead, the user should see the "Cantidad incorrecta." message and stay in the dialog so they can correct the value. Blank fields should still count as 0. When no unit of measure with factor 1 exists, the error toast and closing of the activity must not crash if the dialog has not been created yet. Nothing should go on to fill the rows after that.

Right now the save listener reads each of the four quantity fields with Integer.valueOf whenever the text is non-empty, and it does nothing else with the text first. Any input that is not a plain int, such as "1.5", "1.000" or a very long number, throws NumberFormatException out of onClick. That kills the screen instead of telling the user the quantity is wrong. In the unit setup, when posumBase[0] stays at -1, the code shows "Error UM BASE no disponible", calls alertDialog.dismiss() and activity.finish(), and then keeps going into the code that builds the unit descriptions and fills the rows, even though no valid base index exists. If this path runs before mostrar() has created the dialog, alertDialog is probably null, and the dismiss call itself throws.

For the quantities, I will wrap all four parses in a single try and catch NumberFormatException. On failure it shows "Cantidad incorrecta." with Toast.LENGTH_LONG and returns before the at-least-one-nonzero check and anything after it. I could filter the text beforehand with a pattern or restrict the input type, but that would still miss values that overflow an int. Catching the exception covers decimals, dots and overflow in one place, and it keeps the existing rule that a blank field is 0. The same handling belongs in the first egress dialog and in the signature dialog's quantity check, so all of them refuse bad input with the same message. For the base-unit path, I will guard the dismiss with a null check and return right after finish(), so no rows are filled with index -1.

A test should cover three cases. Entering "1.5", "1.000" or a value past the int range in any one field shows the toast, saves nothing and does not crash. Valid ints with some blank fields still behave as before. A unit list with no factor-1 entry shows the error, finishes the activity without an exception whether or not the dialog exists, and leaves the rows unfilled.